Several classes have moved packages: AnalyticsManager now lives in `analytics`, ActionButtonsViewModel and LoginViewModel in `app.viewmodel`, and TourActivity in `app.presentation.tour2`. The dependency-injection code in `app.di2` still imports the old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

This file in `app.di2` wires view models and activities into Dagger. It imports AnalyticsManager from `app.analytics`, ActionButtonsViewModel and LoginViewModel from `app.frota`, and TourActivity from `app.onboarding`. Those classes are relocating, so the old imports will break compilation. Nothing about how the classes are bound changes, only where they live. FrotaCardApprovingViewModel stays in `app.frota`, so that import stays as it is. I'm fixing the imports rather than adding shims or aliases in the old packages, since the move is meant to be real.

Other files change along with this. Another class in `app.di2` and a file that imports PromotionFragment also reference AnalyticsManager, and they switch to `analytics.AnalyticsManager` too. I still need to search the project for any remaining references to `app.frota.LoginViewModel`, `app.frota.ActionButtonsViewModel` and `app.onboarding.TourActivity`, probably in manifests and layouts as well as code. A full build, with Dagger code generation and the injection graph resolving, is the check that matters. No behaviour test is really needed.